The all-rank dialog on the live room screen still reads its state from an older per-room fragment reference on the activity. The other dialogs, such as login and the landscape control panel, now work against the activity's single current fragment. As a result the rank dialog can hide or restore the wrong panel, pick the wrong tab styling, and request the ranking for a room other than the one being watched. It should behave like the other dialogs: use the current live fragment for the room id, play record, orientation and chat area.

Today `AllRankDialog` goes through `activity.currentFragment2` for everything. On show it hides `giftPanel`. The background fetch builds its arguments from `roomInfo.getId()` and `liveRecord.getPlay_record_id()`. The tab colour choice, both after loading and in the three tab click handlers, branches on `isFullScreen()`. On dismiss it makes `giftPanel` visible again, but only when `hasSelection` is false. None of that matches what `LoginDialog` and `LandscapeLiveDialog` are moving to. Those two now go through `activity.currentFragment`, hiding `chatLayout`, reading `room`, and checking `isPortrait()` and `isHidden()`.

The cause is that the activity is settling on one fragment reference for the live room. This dialog was never moved over. If `currentFragment2` is stale or belongs to a different screen, the dialog hides or shows the wrong view. Worse, it asks the API for a room and play record that are not the ones on screen. I am not removing `currentFragment2` as part of this. Whether anything else still depends on it needs a separate look.

I will re-point every access at `activity.currentFragment`. The panel hidden on show and restored on dismiss becomes `chatLayout`, which is what `LoginDialog` already toggles. The fetch takes `room.getId()` and `room.getLast_play_record_id()`. That gives one source of truth, the room object, and avoids a separate live-record object that the fragment may not carry. For orientation I will use `!isPortrait()` where `isFullScreen()` was used. I could add a full-screen helper to the new fragment, but `isPortrait()` already exists and is what `LoginDialog` relies on. Adding a parallel method would just reintroduce the split. Fullscreen and landscape are probably equivalent in this player, but that is an assumption worth keeping in mind.

The dismiss condition changes meaning as well as name. The old `hasSelection` flag has no counterpart on the current fragment. The closest intent is to avoid showing chat over a fragment the user cannot see. `LoginDialog` already guards its restore with `!isHidden()`, so I will use the same test. The comment there needs to say "not hidden" instead of referring to a selection.

For edge cases: `chatLayout` can be null before the fragment's views exist, so I keep the null checks on show and on dismiss. The dialog still assumes `currentFragment` and its `room` are non-null. If room is null, the fetch would throw inside the try and surface as the existing failure path. The chatLayout check on show and the orientation checks are outside that try and would not be covered, so a null current fragment would still crash there. `getLast_play_record_id()` might be empty for a room that has never streamed. It would then be sent as an empty or zero string.

A test should cover several things. Opening the dialog sets `chatLayout` to GONE. Dismissing it while the fragment is visible restores `chatLayout`, and dismissing while `isHidden()` is true leaves it hidden. The rank request carries the current room's id and last play record id. The landscape branch of the tab colouring is taken exactly when `isPortrait()` is false, both after load and on each tab click.